The sticker serializer still depends on the old in-house canvas types: the marker cache class, the custom `Color2` colour and the old analytics package. The rest of the editor is moving to libGDX's `Color` and to the shared canvas-drawable interface. `StickerData` should be built from any canvas drawable and read its colour as a libGDX `Color`, so stickers keep saving and loading with the same packed RGBA value once the legacy types are gone.

Right now `StickerData(Marker)` copies the URL, position, scale, rotation, text-flip flag, width and colour from a cache `Marker`. It packs the `Color2` channels `red`, `green`, `blue` and `alpha` into one RGBA int by truncating each channel times 255 and OR-ing it into `color`, which starts at 0. It then builds a second `Color2` from that int and logs its alpha only as a debug trace. The other filters and render code are switching to `com.badlogic.gdx.graphics.Color`, and the analytics class now lives under `analytics`. So this constructor has to take `ICanvasDrawable` and use `Color`, or it stops compiling once `Marker` and `Color2` are dropped.

The interface names things differently. Scale becomes `getScaleX()`, and the text flag becomes `isFlipX()`. That assumes stickers scale uniformly, so I keep only the X scale, just as the single `scale` field did before. I need to check that `isFlipX` really means what `isTextFlipped` meant for text markers. The channels become `r`, `g`, `b` and `a`. I am keeping the packing exactly as it is, including truncation and the note that a channel above 1 spills into the next byte. That keeps files written before the switch byte-identical. The debug round-trip becomes `new Color(int)`, which libGDX also reads as RGBA8888.

A test should check that red 1, green 0.5, blue 0 and alpha 1 still pack to 0xFF7F00FF, a negative int. It should also check that scale, rotation and the flip flag come through unchanged from a drawable.